In the redo path of StepHistory, the local variable for a cast BoundsTracker2 step is named `boundsTracker2`, which just repeats the type name and makes the block noisy to read. Rename it to something shorter and clearer. Behaviour must stay exactly the same.

When a sink is present and the redone record is a BoundsTracker2, the code casts it to a local, reads its maxLimit into pageSizeConfig, and sets isUnLimit to false on that config. It then builds a log string that is never used and passes maxLimit to sink.drawMarker. Afterwards setFlag(1, fox) runs for every redone step. The local is named boundsTracker2, which only restates the type, so I am renaming it to `tracker`. That is a pure rename limited to this block: the cast, the maxLimit read and the drawMarker argument. Nothing outside the block refers to the local.

I could also drop the unused StringBuilder, or pass pageSizeConfig to drawMarker instead of reading maxLimit a second time. Both would go beyond a rename, so I am leaving them for a separate change. No test changes are needed. An existing redo test should still show isUnLimit set to false and drawMarker receiving the same config object.